Several resource-text classes each carry their own copy of the code that reads a properties table from beside the class. W.I_2 also repeats the "%1" placeholder substitution that V.I_2 already implements. These copies can drift apart. The behaviour should stay the same, with the loading and formatting logic kept in one place.

Today W.I_2's private constructor opens I_2.properties through getResourceAsStream and loads it into the table. If the file is missing, the table stays empty. If loading throws an IOException, the table is cleared. V.I_2, C.HD and TI's nested FI table do the same thing almost word for word. I'll give Y.IC a static loadResources(owner, name) helper that returns the loaded table, or an empty one on a miss or a read failure. Each class will then initialise its table field from that helper. The constructor becomes empty, and the java.io imports go away.

formatString in W.I_2 duplicates the rule "replace each %1 with arg, or append arg if there is none". Probably V.I_2 exposes that rule as a static formatString(text, arg), so W should delegate to it rather than keep a second copy. I still need to confirm that V's version is public and has identical semantics. A test should check three cases: a text with %1, a text without it, and an unknown id, which should yield just arg. It should also confirm that a missing properties file gives an empty table.